When I switch off "receive new messages" in Settings, a new chat message still produces a system notification. Only the sound and vibration switches seem to affect it. The receive switch should actually silence new message notifications: with it off, an incoming message should still land in the conversation but post nothing. With it on, the notification's sound and vibration should follow their own switches as they do now. The settings test should also check this case, so that a working switch cannot quietly break again.

Today `settingsSwitches` saves and reads back the four switches, which leaves every key false. It then turns on only `sound_cue` and sends a message from a newly registered user. It expects a notification whose defaults include `DEFAULT_SOUND` but not `DEFAULT_VIBRATE`. That passes even though the receive switch is still off, which is exactly the bug: the notification path checks sound and vibration but not whether the user wants new-message notifications at all. Once the app honours the receive setting, the old test would fail, so it has to change along with the app.

The test needs a negative step first. I send an "off" message while everything is off. An empty notification list proves nothing if the message simply hasn't arrived yet, so I wait until `EMChatManager`'s conversation with the sender holds exactly one message. Then I idle the main looper so that any notification the app would post has had its chance, and only then assert that the list is empty. After that I click `recevie_cue` and `sound_cue` and send "hi". The existing wait for a notification and the defaults check then cover the positive case.

I keep the sender in a local variable so both messages come from the same conversation. Other tests that expect notifications or related behaviour will probably need the receive preference set explicitly. The group test already puts `RECEIVER_NEW_MESSAGE` true before it runs, so I should check that the rest do not rely on a default. Separately, `onServer` reads the user back through `getUserInfoByPhone` with `me.phone` instead of `getUserInfo` by id, matching how the others test now fetches users. I still need to confirm that the phone lookup returns the same fields these assertions compare.